When a user picks a position on the map in the Look Around tab and saves it, the list and radar should show the people near that picked place. Today the results do not match the chosen spot: users right at the tapped location are missing, and the results look as if a different point were searched. Look Around should search around exactly the point the user picked, within the selected distance. Otherwise the map-picking feature is effectively useless for finding people in another area.

In ShakeItService, requestLookAround(Double lat, Double lng) passes the position on to ModelListBuilder.buildChatEntries(this, lng, lat), with longitude first and latitude second. The service's own parameters are in lat, lng order. So buildChatEntries very probably expects the same order, and the search point it receives is the mirror of the picked one. A point with its coordinates swapped lies far away from where the user tapped. That explains why nearby users vanish or the wrong ones appear. The fix is to pass this, lat, lng. I keep the signature of requestLookAround as it is so its callers do not change. I should still check the other callers of buildChatEntries for the same swap, and confirm that the map-pick path really goes through requestLookAround.

A test has to prove two things: the picked point is actually used, and the distance filter is applied around it. I plan to add it to ShakeAndLookAroundTest. I create one user 2 km north of the test origin (LAT + 0.018) and another 8 km east (LNG + 0.108). I switch to the lookaround tab and press btnDistanceMinus four times to narrow the radius. Then I advance the main looper with idleFor so any debounced search settles, using a Duration, which needs java.time.Duration imported, while the tap needs android.view.MotionEvent.

The map spans 20 km. A tap at nine tenths of its width, at mid height, lands on the east user. I send it as an ACTION_UP MotionEvent on mapView and then press btnSave. The radar must then end up with exactly one child tagged with the east user's id, and that child must be visible. This only works if the narrowed radius is smaller than the roughly 8 km between the near user and the picked point. I need to check that against the real distance steps; if it does not hold, I adjust the number of clicks.